The consent store object is named AgreementListener, which collides with AgreementDialog.AgreementListener and with an unrelated class of the same name. One file has to import it under an alias. Give the consent store a clear, unique name and update every caller and test.

Today the object in app.config.store.core holds the user's agreement flag, and agreementStatus reads the store on every access. It is called AgreementListener. That is misleading, because it listens to nothing. It also clashes with the dialog callback interface AgreementDialog.AgreementListener that sits next to it in checkAgreement. One file already works around this by importing it "as PrivacyManager". Another class in the project, a repository built on a RemoteDataSource, also carries the name AgreementListener, so it needs a name of its own too. I'll name the store PrivacyManager, matching the alias already in use, which lets that alias go away. Renaming the dialog interface instead would leave the store's name wrong.

The behaviour stays the same; only the references change. They are in checkAgreement, SettingsActivity, ToggleCheckAction, and the tests that set or assert agreementStatus, including the battery screens test. HomeActivityTest also refers to PrivacyDialogLauncher for the temperature, and that reference is being renamed to PhoneTemperature alongside. The existing tests should keep passing unchanged in meaning: agreeing sets the flag, the settings toggle flips both the button and the stored flag, and without consent the agreement dialog appears.